The grid layout manager that is meant to lock scrolling overrides a method with the unclear name b() rather than the RecyclerView scroll-capability hook. Its no-scroll switch should reliably stop vertical scrolling when disabled, and the code should state its intent readably.

NoScrollGridLayoutManager overrides b() and returns scrollEnabled && super.b(). The class comment describes the intended contract in terms of b(), but what b() stands for is unclear. RecyclerView decides whether a list may scroll vertically by asking the layout manager's canScrollVertically(). If b() is not that call, the gate is probably never consulted, and the toggle does nothing. I will override canScrollVertically() directly and keep the same expression, scrollEnabled && super.canScrollVertically(). That keeps the orientation logic of GridLayoutManager when scrolling is on, instead of hard-coding true. I will reword the class comment to name the real method.

Horizontal scrolling is deliberately out of scope. The sibling NoScrollLayoutManager needs the identical fix. NonScrollLinearLayoutManager, which always returns false so the outer layout scrolls instead, needs its override renamed too. Other uses of b() probably still need a look.

A test should check two things. With scrollEnabled false, canScrollVertically() returns false. With it true, the result matches GridLayoutManager's own answer for both vertical and horizontal orientation.